Two scene task screens misbehave. On the page that lists a scene's tasks to run, turning a device task's switch on or off flips back after the server accepts it: the stored task is never updated, so the reloaded page shows the old state. On the scene edit screen, tapping an appliance task such as a TV's "volume up" does not open that task's editor. Both should work. The switch should keep its new state, with the stored task matching it, and tapping an appliance task should open the appliance task editor.

On the execute page, `sendSceneAction` in SceneExecuteTaskPresenter sends the new state. On success it looks up the stored SceneActionEntity rows, sets each one's channel from `getActionStatusCode`, and the page reloads from the store. The lookup is wrong. It compares `sceneActionId` with `action.getSceneId()` and `sceneId` with `action.getDeviceId()`. For a normal task those pairs never match, so no row is updated. The page then reloads the old channel and the switch jumps back. The correct key is the action's own id together with its scene id: `sceneActionId` against `getActionId()` and `sceneId` against `getSceneId()`. I'll also fix the doc comment, because it currently describes the mismatched pairing as if it were intended.

On the edit screen, the click handler for appliance actions chooses the editor by reading `deviceInfoDto.deviceInfoEntity.type`: 32, 33 and 39 go to the action task screen, 239 to the custom appliance screen, and everything else to the generic appliance screen. For an appliance task, though, the DTO is built around `applianceInfo`. The device entity there is probably absent, or at least not the appliance's type. So reading the type from it either fails or picks the wrong branch, and the TV's tap never reaches SceneTaskApplianceTaskSettingActivity. I'll read `applianceInfo.type` in both type checks and leave the routing table as it is. Working around a missing `deviceInfoEntity` would only hide the real problem, which is that the type lives on the appliance.

Edge cases: if the store somehow holds more than one row with the same action id and scene id, the loop still updates all of them, just as it did before. I should still check that other callers of SceneExecuteTaskPresenter don't depend on the old pairing.

The tests should exercise the real flow. For the execute page, I'll give a scene one "on" task for a synced switch, wait for the login's device sync, open SceneExecuteTaskActivity and tap the row's switch. Then I'll wait until both the stored SceneActionEntity and the page's `actionEntities` show channel 1, and assert that the switch is checked after the reload. For the edit screen, I'll hold a TV appliance, give the scene a type 2 action on it, open SceneAddActivity in edit mode and tap the row's content. The next started activity should be SceneTaskApplianceTaskSettingActivity.